On a fresh start the home screen first fills page 0 with the Beijing default. When the device location then resolves to a place such as 西湖区, page 0 is renamed for that place but can keep showing Beijing's weather. This is most likely when the Beijing load finishes before the location arrives. The title and the stored location address say 西湖区 while the temperatures belong to Beijing. Page 0 should always show the weather of the place it is addressed to, and the home tests should fail when it does not.

The home weather tests start MainActivity with the location set to "120.15,30.28". They wait until the page whose address is 330106 has a non-empty tv_temperature_section and then go on. That condition is too weak. Once page 0 is re-addressed to 西湖区, it is found by areaId 330106. If it still holds the weather it loaded for the Beijing default, the text is already non-empty, so the wait passes. The title and the LocalPlaceManager assertions still pass too. The stale weather goes unnoticed, and the tests race: whichever load finished first decides what the page shows.

The app fix re-addresses page 0 after the Beijing default has loaded, so the located place's weather replaces the default's. The tests need a wait that only passes once that has happened. In this test class I add one helper, showsXihu. It checks that the page's view model holds weather whose selectPlace.areaId is 330106. It also checks that the temperature section text equals what todaySection gives for 330106 at 西湖区's coordinates (120.147376, 30.272934). Checking the page's address alone is not enough, because the address is exactly what changes while the data stays stale. Checking the text alone does not prove which place the data came from. The model check ties the data to the place, and the exact text check ties the view to that data.

The four tests that wait for 西湖区 now wait through showsXihu. These are the located-page test, the saved-address test with 上海市, the pull-to-refresh test and the ad and news test. Later steps depend on 西湖区's data being in place first: the refresh test reads cached(330106)'s refreshTime, and the news test scrolls the list. If they ran against Beijing's data, they would check the wrong thing. Because runUntil polls, the helper has to tolerate a missing page or a model that is still empty. It does that by returning false when page is null or the live data has no value.

Other tests use the same weak wait. HomeTasksTest's start() should also require that the page's weatherLiveData selectPlace.areaId is 330106. WeatherDetailScreensTest's homeAdapter should only accept an adapter whose data has a weatherHomeBean and whose selectPlace.areaId matches the requested areaId. The app-side change to how page 0 is re-addressed is separate, and I still need to look at how the pager and fragments handle it.